The time-formatting code and the server helper carry needless temporary variables and casts that only get assigned once and then returned. This makes them harder to read and trips lint warnings. Tidy them up without changing any user-visible text, such as the "Pet again in" countdown.

In TimeManager, formatString builds the "Pet again in: …h …m …s" text into a local `time` and then returns it. Each of `hours`, `minutes` and `seconds` is wrapped in an `(int)` cast. getFormattedRemainingTimeForNextPetting likewise stores formatString's output in `result` just to return it. I'll return the expressions directly and drop the casts. The risk is the casts: `hours` comes from long arithmetic, so it is probably already an integral type. I have to check the declarations, though. If any of the three were floating point, concatenating it without the cast would print "1.0h" instead of "1h".

The same cleanup fits Server.sendEmail. `result_session` is never changed from "", so I return "" directly. `reqEntity` and `response` can be declared where they are assigned. A test should pin the exact countdown string for a known millisecond value, for example a value with non-zero hours, minutes and seconds.